Two tests in JobsTest each read state positions out of the exported LaTeX with their own hand-written regex and matching loop. The two copies have already drifted. One captures the label with the coordinates, but the other only captures coordinates and hard-codes the `view` label in its pattern, so it never checks labels. Any future test that checks placement would copy the same boilerplate again. I want one shared way to read out the label and coordinates of every exported state, in order, used by both tests. Both should then assert on the same label-plus-coordinates form.

Right now the label-placement test compiles a pattern matching `\State[label]{(x,y)}{Sn}` and joins group 1 and group 2 into strings like `p(-5.0,0.0)`. The keyboard/pixel movement test further down compiles a different pattern, `\State[view]{(...)}`, keeps only the coordinate group, and expects bare strings like `(5.0,0.0)`. So the second test quietly assumes every state is labelled `view` without ever checking it. It also does not require the trailing `{S\d+}` node name. Both copies build a Matcher, an ArrayList and a find loop inline, which is noise inside the test bodies.

I'll pull the first test's pattern into a private static helper next to `count`, which takes the exported tex and returns the list of label-plus-coordinates strings in document order. I'm choosing the stricter, label-capturing pattern over the `view`-only one because it is the general case. It also turns the implicit label assumption in the movement test into an explicit assertion. That test's expected list becomes `view(5.0,0.0)`, `view(4.5,0.0)` and so on, with the same eight positions in the same order. The first test just calls the helper in place of its inline loop, and its expected list stays unchanged.

One edge case: the shared pattern requires the `{S<digits>}` suffix after the coordinates. If the exporter ever emitted a state without it, that state would be silently skipped rather than fail loudly. The label group is `\w+`, so labels with other characters wouldn't match either. That is fine for `p`, `q`, `r`, `long` and `view`. No production code changes and the imports are already present. The tests should keep pinning down exact order and count, and now also the label, of every placed state.